The share-account list treats its accounts as possibly null. Every row binding then forces a non-null check that throws if an entry is null. No caller should ever hand this adapter a null account. The list's type should say that, so callers cannot pass nulls. Rows should bind without a forced unwrap, and a bad entry should be caught where the list is built, not when the row is shown.

Today ShareAccountAdapter holds an ArrayList<PlaylistAccount?>, and both setAccounts and prependAccounts accept that nullable element type. onBindViewHolder then uses accounts[position]!!, which the comment itself says throws unless entries are non-null by bind time. The nullability buys nothing here. The view holder's bind and the click listener both take a non-null PlaylistAccount, so a null entry can never be shown meaningfully. I'm tightening the element type to PlaylistAccount in the field and in both setters, and dropping the !!.

Other adapters move the other way, toward nullable lists with a "?: return" skip. I'm not copying that here, because silently skipping would leave an empty row. Making the type non-null pushes the problem to the callers at compile time. The list is still held by reference, so prependAccounts still inserts into the caller's list. That means the caller's own list has to become ArrayList<PlaylistAccount> as well. Any call site that builds it from nullable data probably needs filterNotNull or an equivalent, and each one still needs a look. A test should show that prepending puts the new batch at index 0 in its own order, and that binding any position works without throwing.